The audio clips editor has no way to get to the export screen. A user can build a timeline of clips, but nothing on the editor leads to the screen where the mix is named, its format, sample rate and sample size are chosen, and it is written out as a file. Pressing the export control on the clips editor should open that screen whenever the timeline holds audio, and should do nothing when it is empty. Coming back from export should leave the editor's playback working as before.

Today AudioClipsActivity wires the editor into clipViewModel.editorData and lets viewModel.n enable seeking on the play control while assets exist. The audio_export view has no click listener, so the export screen is never reached. The export activity works on HuaweiAudioEditor.o and, in its onCreate, installs its own callback on the editor (editor.i(new ExportCallback(this))). That means once the user comes back, the editor's play callback is probably still pointing at the export screen rather than at the controller.

I watch viewModel.a, which looks like the timeline length, and keep a public boolean A set to whether it is above zero. The listener on audio_export starts the export activity only when A is true. I write this as a lambda rather than going through a separate PanelClickListener kind, since it is a single branch and easy to read in place. For the return trip I override onRestart and set clipViewModel.editorData to the editor again. Re-posting the same value should make whatever observes it give the play callback back to the controller. I chose onRestart over onResume so the first start does not set it twice. Whether the observer really re-registers the callback on an equal value still needs a check.

Edge cases: with an empty timeline, or before the length observer fires, A is false and a press does nothing. A test should press audio_export with a loaded clip and assert that the next started activity is AudioExportActivity. It should then drive that activity to produce a WAV whose header and size match the clip's length at the chosen rate.